The web view screen works, but its source is hard to read and maintain. It logs under half a dozen unrelated, made-up tags, so its output is hard to filter in logcat. It also passes bare numbers and raw strings where Android framework constants exist: visibility, background color, cache mode, SDK version checks and intent actions and extras. On top of that it copies the outer activity into throwaway locals. I want this cleaned up so it reads clearly and logs consistently under one tag for the screen. Runtime behaviour must stay exactly the same.

Right now the activity's log calls use tags like "returnBeanrefresh", "webvi1ew", "dddsfsdf", "paramd" and "param". Nobody filtering logcat for this screen would guess them. The only one with a clear meaning is "webview" in onReceivedTitle. I'll give the class a private static final TAG holding the class name and route the debug logs through it. The "webview" info log in onReceivedTitle I'll leave as it is for now. The message texts stay unchanged so anyone already searching for them still finds them.

The magic values are the other half. setVisibility(8) becomes View.GONE, setBackgroundColor(0) becomes Color.TRANSPARENT, and setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT. The SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP. The literal "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT" strings become the Intent constants. Each of these has exactly the value it replaces, so nothing changes at runtime. Color needs a new import, and View, Build, Intent and WebSettings are already used in the file. The findViewById casts in initView can go too, because the generic return type infers them.

There are two literals where I rely on constants I believe the class already has. These are the "_self" comparisons in setCloseActivity, onKeyDown and the navigation runnable, and the 601 request code in toShare. I'm switching them to TARGET_SELF and REQUEST_SHARE_SUCCESS_CODE. I still need to look at their declarations and confirm TARGET_SELF is exactly "_self" and REQUEST_SHARE_SUCCESS_CODE is exactly 601. onActivityResult also probably matches on that code, so I should check it uses the same constant or the same value. If either value differed, back navigation or share-result handling would quietly break. That is the one real risk in this cleanup.

The rest is de-noising the outer-instance access. onReceivedTitle stores tbvWebView and MyWebViewActivity.this in locals used only once, so I can call setTitle on the field directly. onResume and onPause shadow the webView field with a local of the same name and then mix both forms. I'll read the field straight through. These lifecycle callbacks and the webView field are both on the main thread, so the local copy bought nothing.

In the ivRight click listener I can use plain rightCallBackId, toWebTitleRight and toShare(url). View.OnClickListener declares no members with those names, so they resolve to the enclosing activity just as the explicit MyWebViewActivity.this form did. Inside the JavaScript bridge object I'll keep the explicit qualifier in the login branch and only drop the temp variable. That code sits in an anonymous Object whose own scope I'd rather not reason about.

There is no logic change, so a test mostly guards against a constant having the wrong value. It should check that pressing back with a "_self" entry last in targetHistoryList still calls goBack() or finish() the same way as before. It should also check that the share chooser launches with request code 601 and that the result is still handled. A quick manual pass over page load, progress bar hiding at 100 and pull-to-refresh stopping is worth doing too. Finally, I'll check that logcat filtered on the new tag shows the loadUrl, postMessage and canGoBack lines.